Three checkout problems need fixing. The flat or building number typed on the address map is lost: the checkout screen and the placed order show only the street ("1 Market Street") instead of "Apt 9, 1 Market Street", so couriers cannot find the door. When a cart item with an add-on is raised to five, the row total seems not to count the add-on for every unit; it should read "$ 45.0" (5 x 8.00 + 5 x 1.00). After a wallet payment the remaining balance should be exact to the cent, e.g. 25.00 − 21.40 leaves exactly 3.6, not a value that drifts.

Today the address flow in CartTest goes from checkout to SearchPlacesActivity, uses the current location, confirms on AddressMapActivity, and then picks the address from the sheet. In StoreCheckoutActivity, onAddressPicked builds the order Address's address string from picked.location alone. Anything the user typed into edt_buildingNumber never reaches tv_address_value or the order's address string. My plan is to have onAddressPicked prefer the address stored under "order_address", trimmed, and fall back to picked.location when nothing is stored. That value probably already contains the building number joined to the street. I still need to check how the map screen writes it, and whether the ", " join and the trimming give exactly "Apt 9, 1 Market Street".

An edge case is a stale stored address that belongs to a different pick. I should check that it is cleared or overwritten when another row is chosen. I also want the same combined string in both the checkout label and the order payload. The test types "Apt 9", confirms, picks row 2, and asserts the combined text in both places.

For the cart row, the row's tv_rate probably adds the add-on price once instead of once per unit. I will assert the exact text "$ 45.0" after the counter reaches five, waiting on the value rather than reading it once, because the counter updates asynchronously. The fix belongs wherever the row rate is computed. The add-on price has to be multiplied by the quantity, the same way the base price is.

The wallet check currently allows a 0.001 tolerance, which hides float drift in 25.00 minus 21.40. I will tighten it to 0.0 so the stored walletAmount has to be exactly 3.6. That means the code that deducts from the wallet must round the result to two decimals before saving it. I still need to find where that happens. In the same spirit, DeliveryFragment's review dialog will format package prices and the total with getDecimalFormatterTwoPlace, and DeliveryTest will expect a "%.2f" price string.